The all-paths extractor silently drops instances whose path stops before the maximum depth. For example, an atom with no matching bond produces no row at all, so molecules lose atoms from the flattened output. Such a partial path should still become a row, with the values from the deeper levels it never reached left missing. Without this, learners train on an incomplete and skewed table whenever the relational data is uneven.

In `extract`, the current instance is appended as a row at first, so that it survives as a path end. Then, in every branch that follows a link (the inverse-link and other-link branches of case 1, and case 2), it is removed from `insts` before the loop over the matching indices `indx` runs. When `indx` is empty, or in the inverse case when the only match is the instance we came from, nothing further is extracted and the partial path is simply gone. The existing comment even says so: removed even when no instance matches.

The fix is to move the removal inside the loop, right before the recursive `extract` call. In the inverse case it goes inside the `Utils.eq` check. That way the row disappears only when a real continuation exists. I prefer this over a separate pre-check of `indx`, because it also handles the "only match is where we came from" case with no extra logic. The catch is that surviving rows are now shorter than the attribute list, which is built from the first instance at each depth. So when adding rows to the dataset, I pad each one with a missing-valued `Instance` of size `attributes.size() - inst.numAttributes()` through `mergeInstance`.

The test should build a relation where only some paths reach full depth. I plan to truncate a copy of `examples/bond.arff` before the `b2,` row and point `diatomic.mtarff` at it with max depth 3. Then I pin down three things: the total count of 10, a full CO row ending in `triple`, and the NO row ending in `?`.